In the rewarded-video ad loader, two comments are inaccurate. One beside the load-timeout error choice claims a placement's channel list "may not exist yet". The Javadoc on startLoad says it calls a "strategy endpoint". Both should describe the code accurately so readers are not misled.

When the load timeout fires, the code logs the timeout and picks an error. It uses ERROR_SIGMOB_REQUEST_AD_REQUEST_FAIL when the strategies map is empty, and otherwise NO_FILL or PRELOAD_FAIL depending on whether any channel of this placement became ready. The comment there adds a parenthetical that the placement's list "may not exist yet". That aside suggests a missing-list case the branch doesn't treat specially, so I'm dropping it and keeping only the NO_FILL versus PRELOAD_FAIL description. Whether a missing list can actually reach that branch still needs a look in the lookup code, but the comment shouldn't assert it.

The startLoad Javadoc names a "strategy endpoint", which is more specific than I can back up, so I'm rewording it to say the strategy list is requested from the network. I'm keeping the note that setting loading blocks every placement until loadNextPending runs. Only comments change, so behaviour and tests are unaffected.